StoresAdapter extends an unclear base class named f_2 and types its click subject as h.a.g0.b, built through b.E(). Nobody reading it can tell what these are. The adapter should be expressed in terms of the adapter-delegates list adapter and RxJava's PublishSubject, so it reads clearly and matches the rest of the app.

Today StoresAdapter subclasses f_2<List<OfferConverter>> and exposes clickSubject as a lazily created b<Interaction> built with b.E(). The init block reads clickSubject, so the subject exists once construction finishes, and it hands the subject to StoreOffersAdapter so store clicks reach callers. The names say nothing about what they are. The sibling adapters (CategoryGridAdapter, PaymentAdapter, CancelReasonsAdapter and others) are moving to ListDelegationAdapter and PublishSubject at the same time, and StoreOffersAdapter's constructor now expects an io.reactivex.subjects.PublishSubject<Interaction>. So StoresAdapter has to switch its base class and subject type to match, or it stops compiling.

I keep the lazy initialisation and the KDoc as they are. Only the types, the factory call (PublishSubject.create) and the imports change. The rest of the init body probably registers delegates through a delegatesManager-style call and still needs a look, because that is where the API names could differ. A test should check that a click inside a store card is emitted on clickSubject once the adapter is constructed.